The test-ride and product fragments are hard to read because of garbled or misleading names. Parameters are called sublidtymModellist, and onCreateView names its saved-state Bundle viewGroup1. The dpToPx helpers also carry a redundant local and cast before returning. Clean these up across the fragments so the names say what each value is and the helpers read plainly. Nothing the app does should change. This makes later work on the booking flow less error-prone.

In the select-item fragment, GetSubItemData and GetSubItemDataList both take an ArrayList<Datum> named sublidtymModellist. The name is unclear, and the doc comment has to explain that GetSubItemData ignores its parameter and forwards SubItemListData instead. I'll rename it subModelList in both methods and keep the assignment to SubItemListData exactly as it is. onCreateView receives the Bundle as viewGroup1, which sits right next to the real viewGroup argument and invites mixing them up. It becomes savedInstanceState, the standard name for that value. dpToPx wraps Math.round in an (int) cast and stores the result in px before returning it. Math.round of the float from applyDimension already returns an int, so returning it directly gives the same value.

The same cleanup applies to the sibling fragments. In MyProductInterestsForRideFragment, brear holds a schema id, not a bearer token, so it becomes schemaId. The throwaway inflatedView local in its onCreateView goes away. In MyTestRidesFragment, jsonBase becomes testRides. The magic orientation 1 is replaced by LinearLayoutManager.VERTICAL, which is the same value. In AllProductDefalutFragment, the Datum named either becomes selectedModel. These are all local or parameter renames, so no callers need updating. I should still check that onCreateView's body never read viewGroup1. Because behaviour is meant to stay the same, existing tests should pass unchanged. A small check that dpToPx matches applyDimension's rounded result would confirm the simplification.